When a user picks or takes an image on a web page (the presentSheet flow) and then submits the experience application, the image is dropped. The application goes out with an empty image field. The image the user chose should be sent with the application.

Right now the fragment's onActivityResult passes non-dispatched results to ImageUtils.handleImageResult and ignores what it returns. So the path of the taken or picked image never outlives the callback. In the bridge, showAuditing calls ApiClient.submitExperienceApply with an empty string where the image should go. The fragment already holds photoUri for the camera case, so keeping the resulting path next to it as a field is the natural place. The bridge already reaches the fragment through getFragment(), so it can read the field there without any new plumbing.

I only overwrite the stored path when handleImageResult returns non-null. That way a cancelled pick does not wipe an earlier image. Before anything is picked the field is null. The bridge should probably fall back to an empty string when the fragment is not a GeneralWebFragment. I still need to check how the API treats a null image. A test should pick an image, call applyGuide through the bridge, and assert that the apply request carries that path.